Two of our RecyclerView adapters, the user-content list and the notification-preference list, are hard to read because of the names inside them. The callback parameter is named after the adapter itself with an "i" prefix. List elements are called `o`. In the download check, the folder is `f` and the expected PDF is `gpxfile`, a name that suggests a GPS track file. Anyone working in these classes has to decode them first. Please give these values names that say what they are. Behaviour must stay exactly the same: the same callbacks, the same download detection, and the same progress display.

Right now `EdzterContentsAdapter` takes its callback as `iEdzterContentsAdapter`. It calls `onDownloadRequested` and `onOpenContent` on it from `onItemClick`. `isDownloaded` builds a folder under `EvrorexApp.storageDir + "/UserContent/" + resid + "/"` and creates it if it is missing. It then checks for `0.pdf` inside it, with the two files held as `f` and `gpxfile`. `updateProgress` and `bindItem` both loop over or index `contentsList` and call each element `o`. They smart-cast it to `UserContentModel.Resources` before reading `thumbnail`, `title`, `filetype`, `resid` and `progress`. `NotificationPreferenceAdapter` has the same habits: `iNotificationPreferenceAdapter` for its `PreferenceChangeListener`, and `o` in `bindItem`.

Nothing here is broken. The cost is in reading the code. `gpxfile` actively misleads, because the file being tested is a PDF. The `i`-prefixed parameter repeats the class name and says nothing about its role. A one-letter `o` inside a long `bindItem` with several `progress` branches makes it harder to see what is being compared. I'll rename the callback to `listener` in both adapters, list elements to `item`, and the two files to `folder` and `pdfFile`.

I'm keeping this to local renames on purpose. The code invites bigger changes. `contentsList` is an `ArrayList<Any>` that needs a cast everywhere, and `bindItem` has a pdf/non-pdf branch that only reads `holder.downloadView.visibility` without assigning it. A typed list or a reworked branch would change behaviour or signatures and deserves its own review, so that stays out of scope. The same goes for `listener?.let` in `NotificationPreferenceAdapter`: the type is non-null, but I'll leave the call as it is and only change the name.

The main risk is callers. Kotlin allows named arguments, so any constructor call written as `iEdzterContentsAdapter = ...` or `iNotificationPreferenceAdapter = ...` would stop compiling. I still need to search the project for those names. Positional calls are unaffected, since the parameter order and types stay the same. The renamed values are `private val` or locals, so nothing outside these classes can reference them directly. In `updateProgress` I'm only renaming the loop variable. The write-back `contentsList[i] = item` and the `notifyItemChanged(i)` for every matching row stay, so duplicates of the same `resid` still all refresh. Smart casts keep working because `item` is a `val` checked with `is`, exactly as `o` was.

I'll keep the comments next to the renamed code as they are: the note about the mixed list, the progress-state explanation, and the cast warning in `NotificationPreferenceAdapter.bindItem`. They don't mention the old names, so they still read correctly. Strings like "Waiting for download..." and "Awaiting for network connection..." don't change.

For verification, the main check is a clean build plus the existing tests, since behaviour should be identical. If I add coverage, it should pin down the behaviour that was easiest to break by mistake. `isDownloaded` should return true only when `0.pdf` exists in the resource folder, and it should create the folder when it is missing. `updateProgress` should update and notify every row whose `resid` matches, and leave the other rows alone. `bindItem` should keep its progress states: -1 shows "Waiting for download...", -2 shows the network message, positive values show a percentage, and 100 or more shows the completed mark. For the preference adapter, a test should confirm that toggling the switch still sets "Yes" or "No" and calls `onPreferenceChanged` on the listener.